The conversion dialog calls the adapter through single-letter methods, `adapter.h(position)` and `mAdapter.b(list)`, that do not match the named `BaseQuickAdapter` API the rest of the project is being moved to. Item lookup on click and list refresh need to use the adapter's real named methods, so the dialog builds and behaves as before.

The dialog's click listener gets the tapped `ConversionBean` with `adapter.h(position)`, then checks `isClick` and passes the position, coin count and value to `onConversionSelected`. The refresh path hands the new list over with `mAdapter.b(list)`. It is unclear which methods those letters map to. The adapter class used here is `DialogConversionAdapter`, and it is switching to `convert`, `addOnClickListener` and `setText`, as are callers elsewhere that now use `setNewData`. So the dialog has to use the same named calls, or it will stop building against the adapter library.

I map `h` to `getItem(position)`, because the result is cast to `ConversionBean`. I map `b` to `setNewData(list)`, which is also what the other screens use to replace an adapter's data. The behaviour should stay the same: the `isClick` guard and the listener arguments do not change. A test should check two things. A click on a row whose `isClick` is false does not notify the listener. After a refresh, the rows show the freshly built list, so the refresh does not append to or keep the old data.